Several course test classes each keep their own copy of the "course has finished" check. Each copy waits for the finish dialog, reads the saved progress, confirms the next level is unlocked and checks the score. The copies have drifted apart: they wait for different lengths of time, compare the score in different places and assert in a different order. A change to how finishing works now has to be mirrored by hand in every class. I want one shared finish check that all these tests use, so each test states only the lesson, the level and the expected score.

In this class a private static helper called `finished(lesson, level)` handles the end of a course. It calls `CourseStart.run(0.1f)` up to 100 times, stopping once `UiDialogFinishGame` is among `GameManager`'s stages. It then runs another two seconds and reads the `ProgressData` from `UserDataManager`. It asserts that `getGameProgress(lesson)` is at least `level + 1` and that the dialog is still up, and it returns `getLessonPerformance(lesson, level)`. The tests compare that return value with 100, with 85, or, for the marble game, with a range from 97 up to but not including 100.

The other course test classes do the same job in their own way. `FoodPlantBookToolCoursesTest` and `FamilyCoursesTest` poll 40 times in half-second steps, hard-code lesson "a4" and assert the score inside the helper. `PatchPuzzleCoursesTest` takes a seconds budget from each caller and works out the expected percentage from the world's weights through `ScoreUtils`. The logic is the same in all of them, with different timeouts and different assertions. The same waiting and unlocking rules live in four places, and nothing keeps them in step.

The fix is a single `CourseStart.finished(lesson, level)` that does the waiting and the progress and dialog assertions, and returns the saved score. `CourseStart` already holds the shared `run`, `tap`, `drag` and `open` helpers, so it is the natural home. I prefer returning the score to taking an expected score as a parameter. This class needs a range check for the marble game, and a returned int lets every caller use `assertEquals` or its own comparison. The per-caller seconds budget in the patch-puzzle tests goes away. A fixed upper bound in the shared helper seems enough, as long as it is generous.

The timing is the part I have to be careful with. This class runs two extra seconds after the dialog appears before it reads progress, and it checks the dialog again afterwards. The other classes skip the extra run, though they do check the dialog after the wait. If the shared helper does not settle in the same way, a game here that saves its score a little after the dialog shows could start failing. The bound on the wait matters too: this class allows up to 10 simulated seconds, the food and family classes 20, and the patch-puzzle class only 4 or 5. I need to look at what the shared version polls and settles for, and make sure it covers the slowest of the old callers. The unlock check here is `>= level + 1` and in the patch-puzzle class it is `> level`, which are the same for integers, so that merges cleanly.

Once the helper is shared, this class no longer needs its imports of `GameManager`, `ProgressData`, `UserDataManager` and `UiDialogFinishGame`, and every call site becomes `CourseStart.finished(...)`. The food class can switch to a static import of `CourseStart.run` and drop its one-line wrapper. The family class can also use a shared centre-of-entity helper in place of its own rotation maths. The patch-puzzle class keeps its weight-based expected score through a `CourseStart.score(world)` helper, so `ScoreUtils` leaves that file too.

For tests, the existing assertions are the specification. The tshirt, basket and bubble games should still report 100 and the two a5 games 85, and the marble score should still land in its range. If any of them fails only because of timing, that shows the shared helper waits or settles less than the old local copy did, and I should fix the helper rather than the test.